The listener type that TemplateAdapter and AppSettings hold for the template strip is called Pin. The name says nothing about its role, since the adapter really casts it to MainActivity to apply a chosen template. Rename it so its purpose is clear to anyone reading the adapter or the activity.

Right now TemplateAdapter keeps a public field of type app.listener.Pin and takes one in its constructor. MainActivity implements Pin, and AppSettings.textStyle is declared as a Pin too. The interface declares no methods. The name gives no hint that it marks the host of the template list, and the adapter works by casting the listener to MainActivity anyway. A name that reads as "template list host" fits it better.

I'm doing a plain rename rather than also giving the interface real callback methods and dropping the cast. That would change behaviour, and this should stay a readability fix. I'll write a short doc comment on the new interface saying it is empty and that the adapter casts to MainActivity. Everything that names Pin has to move together: the adapter's import, field and constructor, the AppSettings import and field, and MainActivity's import and implements clause. Other places may construct the adapter or use Pin, and those still need a look. Behaviour should be unchanged, so the main checks are that the build compiles and that picking a template still applies it.